The product detail screens style their text by reading FPATextStyle.bodyStyle and FPATextStyle.headlineStyle as fixed properties. FPATextStyle is moving to getter functions, so these call sites need to use the new accessors. Every screen, including the PDP info, description and options text and the upsell card subtitle, should keep its current look and still build.

Right now DetailInfoView, PDPDetailView and PDPOptionsView pass FPATextStyle.bodyStyle or FPATextStyle.headlineStyle directly into Text. The two centred info blocks and the HTML description use the body style, and the options title uses the headline style. Since FPATextStyle now exposes its styles through getBodyStyle() and getHeadlineStyle(), those property reads stop matching what the type offers. Probably the change is there so each style can be worked out when asked for, not fixed once. I am changing only the accessor at each call site. Padding, alignment and text stay as they are.

I could add back-compatible properties on FPATextStyle instead. That would leave two ways to read the same style, so I would rather update the callers. The upsell card subtitle needs the same fix. Other uses elsewhere in the project still need a search so none are missed. No test asserts on text styles, so a build plus a visual check that body and headline text render as before should be enough.